The Tapjoy legacy plugin states its minimum Android version as the bare number 9 in its @Plugin annotation. That gives no hint of which release it means. The requirement should read as a named Android version so maintainers can see the intent at a glance, and the value itself must not change.

Today TapjoylegacyPlugin is annotated with minimumOSVersion = 9, beside preload = true and version "5.3.0". The 9 is an Android API level, which is Gingerbread, but nothing in the annotation says so. A reader could take it for Android 9. Android's own Build.VERSION_CODES.GINGERBREAD constant is 9, and it is a compile-time constant, so it can be used in an annotation value. Using it states the intent and keeps the compiled value the same. I would rather use the SDK's constant than define a local one or add a comment, because the constant is the standard name and other code probably recognises it.

The only other edit needed is importing android.os.Build. The other attributes and the class body stay as they are. Since the value does not change, no behaviour test is needed. At most, a check that the annotation's minimumOSVersion still reads 9 would confirm the plugin's gating is unchanged.